The call receiver broadcast test and the Camera2 blink flash service test each set up a fake torch camera and record torch changes with their own copy of the same code. The two copies can drift apart. Both tests should get their torch setup from one shared place, so that any later fix to the fake camera or the recording is made once and both tests pick it up.

In CallReceiverBroadcastTest, the private run helper gets the CameraManager, adds camera "0" through its Robolectric shadow with default ShadowCameraCharacteristics, and registers a TorchCallback that appends each enabled value to the torch list. Only then does it build and start Camera2BlinkFlashService. Camera2BlinkFlashServiceTest does the same work in its @Before addTorch method. The logic is duplicated.

I am moving that logic into a public static recordTorch(Application, List<Boolean>) on Camera2BlinkFlashServiceTest. Its @Before method calls it and still writes the flash_per_sms and flash_amount preferences afterward. The receiver test's run helper calls the same method. I make it static and give it the app and the list as arguments, because the two tests keep separate fields and it must not depend on either one's instance state. I could have put it in a new utility class, but keeping it next to the service test that needs it most is simpler. After the change, the receiver test no longer needs its CameraManager or ShadowCameraCharacteristics imports, so I drop them and import the service test class instead. The shadowOf static import probably stays, since other code in the file may still use it; that is worth checking. No new test is needed. Both existing suites should pass unchanged, with the same recorded torch sequences as before.